Log calls across the assistant app still go through the helper in com.vivo.common.log called Logger2. The name says nothing about what the class is for, and it reads like a leftover second copy beside some other logger. Every class that logs, including the tips scene service, the date-change manager, the bus-station fence manager and the sport main activity, should use the project's common logging helper under a clear name. Output must not change: each call keeps its level, tag and message. Nothing should depend on the old name afterwards.

This service logs through the static methods of Logger2: d, i, v and e, each with a tag and a message, plus the three-argument d(tag, message, throwable) in getTestResult. Most calls use TAG. The AlarmReceiver inner class and the update-request callback use TipsSceneService.TAG instead. Some calls are guarded, such as the "sport is close... " early returns in the two sport parsers. Others sit inside catch blocks for JsonSyntaxException or generic Exception. Each of these is a plain pass-through to the logger, so no logic here depends on the logger's name.

The only problem is the name. Logger2 tells a reader nothing and implies there is a "Logger1" somewhere. The common logging class in com.vivo.common.log is taking the name CommonLogger. Every caller has to move to it so the old name can go, probably as part of the same effort.

I could have kept Logger2 as a thin delegating alias and moved callers over slowly. That would leave two names for one thing, which is exactly the confusion I want to end. A static import of the methods would shorten the calls, but it would hide where the logging comes from and would not match how the rest of the code calls loggers. So I am doing a direct rename: swap the import and replace each Logger2 receiver with CommonLogger. Level, tag and message text stay exactly as they are. Log output is the one observable effect of these calls, so it must not shift. I am also leaving everything else in the file alone: the alarm scheduling, the 14400000 ms repeat, the "next_alarm_time" handling and the parse paths. Mixing behavioural edits into a mechanical rename would make it much harder to review.

There are a few edge cases to check. CommonLogger must provide every overload used here, including v and the throwable form of d, or the build fails in getTestResult. Some messages are built from string expressions before the call, such as the StringBuilder-based lines that use str2 and append. Those only need the receiver replaced, not the argument. Null messages, such as e.getMessage() or e.getLocalizedMessage() in the catch blocks, should reach the new logger the same way they reached the old one. I still need to confirm that CommonLogger handles a null message like Logger2 did. The inner-class calls must keep referring to TipsSceneService.TAG.

This is not a one-file change. DateChangedManager, BusStationFenceManager and SportMainActivity have the same import and call pattern, and other classes probably do too. Each one needs its import swapped and its calls renamed. I will search the whole project for any remaining use of Logger2, in code and in any reflection or ProGuard keep rules that might name the class. Whether the Logger2 class itself is deleted or renamed in place depends on how CommonLogger is introduced. That needs a look before I decide.

For checks, the main one is that the project compiles with no reference to Logger2 left, because a missed caller shows up as a compile error. Beyond that, a test or a manual run through a representative path is worth doing. Examples are the connectivity-change branch of process, or the AlarmReceiver update action. It should confirm that the same tags, levels and message strings appear in the log as before, so the rename has not changed what gets emitted.